Logging in the logout screens, presenter, main activity and download utilities goes through a class with the unclear name `l.a.a` and single-letter methods like `a.a`, `a.f` and `a.c`. Nobody can tell the log level from the call. Switch these to readable, clearly-levelled logging calls so the code is maintainable.

Right now `LogoutFragment` imports `l.a.a` and logs with `a.f(throwable, "Logout failure")` in `onLogoutFailure` and `a.a("Removing downloads on logout")` in `showProgress`. The same pattern appears in `SignOutFragment`, `LogoutPresenter`, `MainActivity` and `DownloadUtils`, sometimes fully qualified as `l.a.a.a(...)`. The method names hide whether a call is debug or error. I'm moving every site to `timber.log.Timber`. The plain message calls `a.a` become `Timber.d`. The throwable-plus-message calls `a.f` and `a.c` become `Timber.e`, which fits their failure and onError messages. I keep each message and its format arguments as they are, including the `%s` placeholders in `DownloadUtils`, so only the logger changes.

A partial swap would leave two loggers side by side. So I also need to search the rest of the project for `l.a.a` and check that Timber is a declared dependency with a tree planted at startup. Beyond compiling, a useful test plants a recording Timber tree and checks that `onLogoutFailure` logs at error level with the throwable attached.